The user-info lookup in the delivery list bottom sheet repeats `!!` on a cursor that the surrounding null check already covers. The redundant non-null assertions add noise and compiler warnings. Tidy this code without changing how logged-in and logged-out users are handled.

In `retrieveUserInfo`, `handlerDatabase.getAllData("user")` is stored in a local `val cursor`. It is then checked with `cursor != null && cursor!!.moveToFirst()`, and inside the block every access goes through `cursor!!`. Because `cursor` is a local `val`, the compiler smart-casts it to non-null after the null check, so each `!!` there adds nothing. The login logic stays as it is: a user counts as logged in only when IS_LOGIN equals "YES", which sets `userID` and `sessionToken`; otherwise a toast is shown and the activity finishes.

The trailing `cursor!!.close()` sits outside the guarded block. Dropping its `!!` only compiles if the compiler already treats `cursor` as non-null at that point, which probably depends on `getAllData`'s declared return type, so I need to check that. If it does return a nullable cursor, the close needs its own guard. Related files are doing similar cleanup of `!!` on `convertBitmapToString` results. A regression check should confirm the YES and non-YES paths behave exactly as before.